In the radio player, three things behave wrongly. The shuffle mode the user picked is not restored from preferences and always falls back to sequential. The repeat button always starts cycling from "off" instead of from the current repeat mode. When a new playlist is handed to the audio service, the service's current track and state are carried over only in the wrong cases. The player should remember and respect these user choices.

Right now getPlaylistMode starts with a hard-coded SEQUENTIAL, so its null branch, which would fall back to the current playlist's shuffleMode, can never run. The saved choice is ignored. I want it to read the "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. When nothing is saved it stays null, and the existing fallback to playlist.shuffleMode takes over. valueOf throws on an unknown string, so a stale or corrupted pref would crash. I should check what writes that key. The repeat-indicator click has a similar problem: it always switches on OFF and jumps to ONE_TRACK. Instead it should start from playlist.repeatMode, guarded against a null playlist or a null mode, so each tap moves to the next mode.

The playlist handoff guard compares the service's playlist against the old field `playlist` with matches(). What I actually care about is whether the service already holds newPlaylist. So the first test becomes an identity check, servicePlaylist != newPlaylist, and the inner matches(newPlaylist) check stays as it is. I'll update the comment to match. Tests should cover four things: a saved mode restores correctly, a missing pref falls back to the playlist's mode, the repeat cycle starts from a non-OFF mode, and state is carried over only when the service playlist differs from newPlaylist but matches it.